The click-handling lambda in the app is hard to read and triggers compiler and IDE warnings. It has unused imports and locals, casts that add nothing, magic numbers and strings where framework constants exist, and the settings binding is fetched and null-checked again before every single view update when clearing the "since" or "until" date. The handler should behave exactly as it does now, including which preferences are cleared and how views are reset, but it should read clearly and compile without those warnings, so that later changes to it are easier to review.

The handler switches on caseIndex. Case 0 casts obj to Throwable into a local called th that is never read, then works with the CancellationSignal receiver. The date-clearing case already reads settings.binding once and null-checks it before comparing the receiver view to sinceLayout. It does this through two throwaway locals, a ConstraintLayout and a View. Then, in each branch, it reads settings.binding three more times, each time with its own null check throwing the uninitialized-property exception for "b". The Instagram case casts the adapter's activity to Main only to call startActivity. It builds the intent from the literal "android.intent.action.VIEW" and the flag 268435456. Two other cases cast results of CollectionsKt.getOrNull and entries.get to Guess and CrushEntry.

None of this is a functional bug. It is clutter that makes the handler hard to follow and produces unused-variable, unused-import and redundant-cast warnings. I want to remove the clutter without changing what any branch does.

For the date case, I reuse the binding local that has already passed the null check, and I compare the receiver to binding.sinceLayout directly. The preference edits stay as they are: remove "statisticiseSince" or "statisticiseUntil", set the matching Cb boolean to false, then apply. After that comes the checkbox uncheck, the disable, and the reset to emptyDateText. Reusing one binding instead of re-reading the field is equivalent here, because the handler runs synchronously and nothing in between reassigns settings.binding. Once those locals go, the View, ConstraintLayout and Main imports are no longer needed. For the Instagram intent, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold the same values as the literals, so the two are interchangeable. I keep the ActivityNotFoundException catch and the check for a null or empty handle. I could keep the Main cast for clarity, but startActivity should be available on the activity field's declared type, so the cast adds nothing. That still needs a quick check against how CrushAdapter declares activity.

There are two small edge cases. Dropping the Throwable cast in case 0 and the Main cast means that a wrongly typed argument would no longer throw ClassCastException at those points. In practice obj there should be a Throwable from the cancellation callback, and the activity should always be Main, so no reachable behavior changes. Still, I note it. Dropping the Guess and CrushEntry casts only compiles if guesses and entries are typed lists, which they probably are. The out-of-range get on entries still throws, and a null getOrNull result still leaves everything unchanged.

The same kind of cleanup belongs in the sibling classes. The coroutine lambdas CallableContinuation, GuessToggleTask and CallableSuspend each cast obj to CoroutineScope in invoke, which is unnecessary because create takes Object. That cast and the import can go, and CallableSuspend has a redundant cast plus a shadowing local for continuation. CheckBoxRowBinding has findViewById casts that generics make redundant. In LinearSnapHelper, a lastpos local duplicates the itemCount value already in scope, and 0 and 1 should be written as OrientationHelper.HORIZONTAL and VERTICAL. That last one is the only place I need to confirm that itemCount there really means layoutManager.getItemCount().

Tests should cover the existing behavior. Clicking sinceLayout clears "statisticiseSince" and sets "statisticiseSinceCb" false, and leaves the since checkbox unchecked and disabled with its text reset to emptyDateText. Any other view does the same for the until keys and views. An Instagram click fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK for a non-empty handle and nothing for an empty one, and a missing activity is swallowed. The guess toggle and the crush_key extra keep working for valid positions.